These binding helpers stopped compiling against the updated UI components, and one of them can break at runtime. getMediumFont() can now return nothing when the theme resolves no medium font. The bold "kopeck" text should then keep the default font for the whole-number part instead of failing. The person-photo and toolbar-colour binding adapters also need to build again.

In createKopeckTextDefault, when isBoldBasic is set, I wrap the part before the split point (e.g. "1 234" in "1 234.56") in a CustomTypefaceSpan built from getMediumFont(). That lookup can now come back null. Passing null straight into the span either fails to compile or leaves a span with no typeface that would fail when drawn. I could fall back to a regular typeface, but the simplest honest behaviour is to skip the span. The text then keeps whatever font the view already has. So I apply the span only when the font is non-null. pointSpan is unchanged and still covers from pointPosition to the end, so the fraction styling is not affected.

The other two fixes are small. PersonData's parameter is now named initialsStubData, so setPersonImage must pass initialsStub under that name. In setSbisToolbarColor the receiver is already the Toolbar, so the stray toolbar. qualifier goes, and I keep the guard that 0 leaves the background alone. A test should check that a null medium font leaves no typeface span on the integer part while pointSpan is still applied, and that a non-null font spans 0 to pointPosition.